The retry tests for paged lists each hand-build the same fixture. One piece wraps a server endpoint so its second request returns no data while recording the page numbers asked for. The other keeps rebinding the list until a third request arrives. This is duplicated in OfficialAccountTest, LevelTest and probably other screens. I want one shared way to express "fail the second page, then drive the retry", so each test states only its endpoint and list.

Today aFailedPageIsAskedAgainOnRetry keeps its own ArrayList of page numbers. It wraps "/zaldenix/getOfficialAccount.jsp" so the second call returns Map.of("result", 200) and every other call goes through to the real handler. Then it loops inside LocalServerRule.await, calling notifyDataSetChanged, laying out the list and checking for a third request. LevelTest's history test does the same against "/credits/getExpRecords.jsp". The tests already share the MyTab helper for opening screens and laying out lists, so that is the natural home for this too.

I'll put two static methods in MyTab. The first wraps a path and returns the live list of recorded page numbers. The second takes an activity, a list id and that list, and rebinds until the size reaches 3. Its layout call works on the RecyclerView itself, found by id, rather than on the activity plus id. Splitting it this way keeps the list-opening step in each test, because the screens are reached differently. The assertions stay the same: asList("1", "2", "2"), and for LevelTest the later count of 13. Both test files drop their ArrayList and Map imports, and MyTab gains them. Its wrap call can throw ReflectiveOperationException, which the tests already declare.